The main-shell test builds MainActivity, checks its tab host and the recommended fragment, and then simply ends, leaving the activity running. Its lists may keep asking for data after the test is over, which can disturb later tests. When this test ends, the shell should be properly finished and torn down.

Right now the test calls setup() on the controller from Robolectric.buildActivity(MainActivity.class, next), keeps only the activity, idles the main looper, checks that the tab host is on tab 1 and that the RecommendedContainerFragment is present, and returns. The controller is thrown away, so the activity stays resumed. Its content lists are probably still live and may go on requesting data while later tests run in the same process. CommunityTest already tears down its own shell, and it will now call finish() before pause/stop/destroy.

I'll do the same here. I keep the ActivityController in a local, which needs its import, and take the activity from it. After the assertions I call main.finish(), so the activity is marked finishing and its lists should have no reason to ask for more, then drive it through pause, stop and destroy. Destroying alone could leave the activity not marked as finishing. The existing assertions stay as they are. A sound test run is one where this test still passes and later tests no longer see a leftover main shell or stray list traffic.